RecordActivityTest builds its fake camera frames with its own RGB-to-NV21 conversion. That conversion is a copy of the one the app's camera feed uses to turn a preview-sized bitmap into NV21 bytes. With two copies, the test can quietly diverge from what the device path actually produces, and any fix to the colour math must be made twice. The test frames should come from exactly the same conversion the app uses, so tests exercise the real encoding.

Today the test's nv21(Bitmap, w, h) scales the image to w×h. It then reads the pixels and, using its own clamp helper, writes a Y plane plus interleaved V/U bytes at even x and y using fixed-point BT.601 coefficients. CameraFeed does the same work in its frame-building method, after drawing the sensor bitmap onto a canvas. The conversion loop is buried at the end of that method, so the test cannot reach it and copied it instead. I'll split that tail of CameraFeed into a public static nv21(Bitmap) that takes width and height from the bitmap itself. The existing method then draws and returns nv21(frame). The test's nv21 keeps its signature, still scales with createScaledBitmap, and just delegates, so the callers in the test stay as they are. The test's clamp helper then has no use and goes away.

I considered a package-private helper, but the test imports from com.evletix.tpl.tis.app and probably sits in another package, so public it is. Taking the size from the bitmap avoids a mismatch between the passed dimensions and the frame's real ones. The output length stays w*h*3/2, and odd widths or heights behave as before, since only even coordinates write chroma. A useful check is that the test's frames still give the same bytes as before for a known bitmap, and that the camera preview path is unchanged.